In the EditorTest case that checks the menu filter on nested command groups, the same key sequence is written out twice as identical lambdas. I want it defined once and reused by both runs. Then the two halves clearly exercise the same interaction and can't quietly drift apart.

The test builds a two-level nested CommandGroup holding `blocked`. It first runs the menu on the event thread with no filter and expects `blocked` to fire. Then it resets the menu, sets `menu.filter`, reapplies the commands and runs the same interaction again, this time expecting nothing to fire. The interaction is show followed by handleKey(-4) twice and handleKey(-5). Right now it is spelled out inline in both onEventThread calls. The comparison only means something if both runs press exactly the same keys, and duplicated literals invite someone to change one and forget the other.

I'll capture the sequence once in a local Runnable, `fireTheSecondLevel`, and pass it to both onEventThread calls. A helper method is another option, but it's overkill for a single test. A local also keeps the intent next to the assertions. The lambda captures `menu`, which is the same object in both runs, and it only calls `menu.show()` and handleKey. That means it picks up the filter and commands set between the runs. The assertions and resets stay the same, and no other code needs to change.